The scripted start run in the Robolectric test taps screen elements by their visible text or content description. It can only see the activity's own window. Entries inside a dropdown menu or dialog opened over the activity, such as a scan row's share or favourite item, live in separate windows, so the run cannot find them and tapping them fails. The run should be able to reach and tap anything on screen, including open menus and dialogs. It also must not hang while a menu is open.

Right now `roots(activity)` returns only `activity.window.decorView`. `tap` goes further and reads `composeRoots(activity.window.decorView)` directly, so it never looks at other windows. Compose's DropdownMenu and dialogs attach their own views through the window manager, not under the decor view. A menu item's semantics node therefore never appears among the candidates, and `lastOrNull` finds nothing.

I'll make `roots` collect every attached window. Robolectric has no public API for this, so I'll read `WindowManagerGlobal`'s private `mViews` list by reflection. From that list I'll keep the views that are attached, and I'll drop those whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, because the activity's decor view is already first in the result. `tap` will then search `roots(activity)` and flatten `composeRoots` across all of them. Because the overlays come after the decor view, the "last node wins" rule naturally prefers a menu entry over same-named text underneath it, and that suits an open menu. Views that are still listed but detached after dismissal are skipped by the `isAttachedToWindow` check.

The second problem is that an open menu requests a frame on every frame, so idling the main looper never settles. I'll pause `ShadowChoreographer` at the start of `start()`. Frames then arrive only as the clock advances, which probably means the existing steps already advance time. The test should check that opening the scan row menu and tapping "share" or "favourite" succeeds without the run stalling.